The match-moment topic list row still builds on the old list-adapter base types from the lite common core package. Other list views have moved to the shared feed model types. This row should follow them, so the feed list code uses one set of item and data-builder types and nothing depends on the old package.

Right now MatchMomentTopicListItem extends SimpleDataItem, and its nested horizontal RecyclerView gets a SimpleAdapter fed by a SimpleDataBuilder filled with addAll(modelList). Both types come from app.lite.common.core.component.list.adapter. Sibling items like MatchMomentMatchListItem, and views like VerticalTopPosterListView and HomeVipTwoPictureItemListView, are switching to SimpleItem and SectionedItemList from app.feed.model. So SimpleAdapter probably now expects the new builder type. If this class stays on the old types it would either stop compiling or keep the old package alive for this one item.

The change is a straight swap. The base class becomes SimpleItem<MatchMomentTopicListModel>, and the nested list is built as new SectionedItemList().addAll(modelList). I'm not adding an adapter shim, because the sibling files do the plain rename. I still need to check that SectionedItemList.addAll returns the builder, as the old call did, and that the overridden methods keep the same signatures on SimpleItem. There's no behaviour to test beyond confirming that the nested list still renders its topic cards.